The login-state holder in app.login2 is still named UserStore, although it holds the current user's session: the ID, login success, VIP state and whether a guest still needs a profile image. It should be called UserSession in every caller, including the filter screen's analytics, with no change in behaviour.

This fragment uses the holder in one place. In onCreateView it sends an "impr" event with page element "filter", and sets the page name to "nearby_guest" when needsProfileImage() is true, otherwise "nearby". The holder's name no longer fits what it does, so I am renaming it across the code base rather than adding a typealias or a deprecated UserStore that forwards calls. A forwarder would leave two names for one object and let new code keep using the old one. Here only the import and the qualifier on needsProfileImage change. The condition and both page-name strings stay exactly as they are.

Other callers need the same edit. Java callers such as ApiErrorNotifier and AdConfig2 probably have to go through INSTANCE and getters. That suggests UserSession is a Kotlin object without static members, so every remaining Java use needs a look. Checks should confirm the build has no leftover UserStore references and that the filter impression still reports "nearby_guest" for a guest who needs a profile image and "nearby" otherwise.